Parsing an encoded key structure fails on well-formed input. The step that should read the algorithm identifier's tag rejects valid data, and even when an identifier is read, neither supported identifier is recognised. Valid inputs for either mode should parse and set the right mode.

In the length-prefixed parsing, after reading `thirteenthTagLength` the code sets `fifthTagOidIndicator` from `fourthSequenceTag`, a value read earlier, instead of taking the next byte from `stream`. That compares a sequence tag against `OID_TAG`, so it probably always throws. It also leaves the stream one byte behind, which would break every later read. The fix is to read the tag byte from the stream here, like the neighbouring reads do.

Further on, `oid` is compared to `mode1Oid` and `mode2Oid` with `==`. That tests reference identity, so a freshly parsed value never matches a stored constant. Both the acceptance check and the choice of `this.mode = 1` need value equality through `equals`. I assume `oid` is non-null once parsing reaches this point. That still needs a look, because if it can be null, calling `equals` on the constants would be safer. A test should parse a valid input for each identifier and check that `mode` comes out as 1 or the other value. It should also check that an unknown identifier still raises the error with codes 2 and 13.